The full-screen ad listener's callback names do not match the events behind them. With Pangle reward videos, a finished load arrives as onAdShown, the actual show as onAdSkipped, and a bar click as onAdLoaded. So screens that show an ad once it is ready do it from onAdShown, which is confusing and easy to break. Each callback should fire for the event its name describes.

Right now RewardVideoAd's class comment admits the mismatch. onRewardVideoAdLoad calls listener.onAdShown, onAdShow calls onAdSkipped, and onAdVideoBarClick calls onAdLoaded. The listener interface has no click callback at all, and onAdSkipped has no real skip event behind it, so the names were borrowed to carry other events. I could just change the comment, but then every caller goes on reading wrong names. Instead I fix the interface. The slot used for clicks becomes onAdClicked, onAdSkipped goes away, and onAdShown and onAdLoaded mean what they say. In the adapter, load reports onAdLoaded, show reports onAdShown and a bar click reports onAdClicked. The onAdRewardVerify parameters look like a reward amount and name rather than an error code and message, so I rename them and their docs to match.

FullScreenAdAdapter has to follow the same renames. Every caller that calls ad.show from onAdShown must move that call to onAdLoaded: ActivityUserDonate, ActivityNinePin and SupportDialog. If I miss one, its ad would probably never be shown. Any other FullScreenAd implementations probably need the same remapping and still need a look. A test should check that each Pangle callback reaches the listener method of the same name.